When the user finishes the regulatory tax update, or leaves it from the tax information or tax residency screens, the flow's screens stay on the back stack, so pressing back returns into a flow they already completed or left. Leaving the flow from any of these points should close the whole regulatory tax update.

Callers use `ViewIds.accountOverview`, `ViewIds.regulatoryTaxInformation` and `ViewIds.startFlowFragment` to say where navigation should pop back to. Each currently resolves to its own resource id of the same name. In the regulatory tax update, the completed screen, tax information and tax residency exits probably pop to these ids. If they are not entries in the current back stack, the pop likely does nothing, and the flow stays behind the new destination. What these exits really mean is "leave the regulatory tax update". So I point all three at `R.id.regulatory_tax_update`, the id of the flow itself, and add a short comment on each saying which screen closes or leaves it. I also need to check that this id really is the graph's id and that the pops are inclusive.

The section comment says each named id is "its own resource", which is no longer true for these three, so that comment needs a look. Some callers may use these names outside this flow. They would now pop to the regulatory tax update and probably find nothing to pop, so those callers need checking. A test should finish the flow from each of the three exits and confirm that pressing back no longer lands on any regulatory tax update screen.